Sorting the New Arrivals and Trending Now lists by price should follow the price the shopper actually sees, including a pre-sale price, not only the product's base price. Right now a product on pre-sale can land in the wrong place: the sandals show 24.30 but have a base price of 27.00, so they should sort before the dress at 24.99. The New Arrivals sort is also not covered by any test, and the Trending Now check only looks at the first product. The whole sorted order of both lists should be checked.

At present the browse test opens New Arrivals and only waits for its seven products plus one extra row, with no sort at all. On Trending Now it picks sort row 4 and then checks just that the first product is p201, using firstProduct, which reads index 0 of the ProductCollectionAdapter's products. A price sort that gets the top item right but misplaces anything below it would still pass. That is exactly where a pre-sale price matters: the sandals (base 27.00, shown 24.30) and the dress (24.99) sit close together, and ordering by base price swaps them somewhere in the middle of the list, not at the top.

I'll add a small helper, products, that walks the adapter's products and joins their ids, each followed by a space. Then a waitFor predicate can compare the whole order against one literal string. I prefer this over asserting element by element, because waitFor needs a boolean condition that can be polled until the async reload settles. A single string equality keeps that simple and makes a mismatch easy to read. The trailing space avoids special-casing the last id, and an empty list just yields an empty string. On New Arrivals I'll pick sort row 3 and expect p103 p104 p301 p202 p101 p102 p201. On Trending Now row 4 should give exactly the reverse, so row 3 is probably ascending and row 4 descending by shown price.

The app's sort itself probably needs a look so that it compares the displayed price, pre-sale when present, rather than the base price. The test should pin down the full order in both directions, with the pre-sale sandals placed by 24.30 relative to the dress at 24.99. The later tag filter check on Trending Now stays as it is.